Two test classes each hand-build the same eleven throwaway users (测试员1 to 测试员11) in the fake server's store and remove them again afterwards. The duplicated setup should live in one shared place, so that the paging tests seed identical data and stay in sync.

Right now ContactChooserTest's newSearchAndReturnStartAtFirstPageAndRowsLoseTheLockedLook and ContactsTest's searchByNameComesInPages each contain the same block. Under a lock on server.store, it creates eleven Store.User objects with ids "9"+i, usernames tester+i and names 测试员+i, and adds them to server.store.users. A finally block later calls removeAll under the same lock. Eleven users are chosen so that a search for them spills onto a second page. If one copy of the block drifts, for example a different count, the paging assertions in the two tests stop testing the same thing.

Harness already holds shared store helpers such as group(), so I am adding a testers() method there that returns the list it inserted, and a matching removeTesters(list). Both tests keep their try/finally shape and still remove exactly the users they added. The synchronization and the user fields carry over unchanged, so the existing assertions, such as the 11 rows, should still pass as they are.